The shared dialog helper has a misspelled method, `showTextOkDialong`, and that name is used at every call site in the onboarding screen and across other screens. The same helper class also mixes simple text-with-OK dialogs with the richer builders for multi-button and radio-button alert dialogs, which now belong in the core utilities package. Callers should use a correctly spelled text-OK dialog method and get their configurable alert dialogs from the core utilities. Behaviour, titles, messages and button wiring must stay exactly as they are. This matters because typos in widely used helpers keep spreading into new code.

In the onboarding activity, most error paths show a plain message through `DialogUtils.showTextOkDialong`. That covers a cancelled Facebook login, a Facebook error whose message matches `NAME_NOT_RESOLVED_EXCEPTION`, login failure, both outcomes of the password reset, signup errors, the default sign-in failure branches, the generic failure at the end of the error handler, and the Google login failure. The two existing-account cases, "facebook" and "googleplus", use `DialogUtils.showAlertDialog` with OK and cancel buttons and an OK listener.

The misspelling lives in the helper itself. Other screens also take their configurable alert dialogs from that class: `showAlertDialog`, `buildAlertDialog` and `showRadioButtonAlertDialog` appear in the site settings fragments, the upgrade purchase activity and the Volley helper. Those builders are moving to `AlertDialogUtils` in `com.mirito.android.core.utils`. `DialogUtils` keeps the text-OK helper under its correct name, `showTextOkDialog`.

Renaming in place is the obvious choice. I could add a correctly spelled alias and deprecate the old name, but that keeps the typo alive with nothing to show for it. So I rename and move the methods and update every caller in one go. The compiler then finds any caller I missed, and that is the best check I have. Here I add the `AlertDialogUtils` import and keep the `DialogUtils` import, because the text-OK calls still go through it. The arguments stay the same: the resource-id pairs, the String title and message for the server-provided signup error, and the listener plus the `android.R.string.ok` and cancel texts for the existing-account dialogs.

One edge case needs care. Elsewhere, the SSL notice in the site settings fragment called a single-argument resource overload that showed only a message. It now calls the title/message form with a null title and `getString` for the message. So `showTextOkDialog` probably has to accept a null title and show no title at all, not an empty header. I should check that this still holds in the renamed method. The onboarding file always passes a title, so it is not affected. The overloads I rely on here, (int, int) and (String, String), must both survive the rename.

Other changes need to land together. Every other file that used the old names has to switch over, including the upgrade empty-state fragment and the blog, store and formatting settings fragments. Some of those files also pick up package moves, such as `Area` moving to `siteEditor.models` and `TextUtils` moving to core utils. Those moves belong to the same broader reorganisation, but they do not touch the onboarding file. Any files I cannot see yet that still call `showTextOkDialong` or the old `DialogUtils` builders will fail to compile until I update them.

There is no intended change in behaviour, so a test should pin down that the visible output is the same. A login error should still show the `login_error_title` and `login_error_msg` dialog and re-enable the button. The reset-password error should show `onboarding_email_not_found`. An oauth response whose external association type is "facebook" should show the existing-account dialog with OK and cancel, and an unknown type should fall back to the sign-in error. A separate check on `showTextOkDialog` with a null title would cover the SSL case.